Some names in SessionPool misdescribe what the code does. The method that the session phoenix thread calls to pick the next session due a keepalive is named as though it finds expired sessions. Its own comment says it picks a session due a keepalive and marks it so it is not reused until the keep-alive flag is cleared. Separately, the statement in the keep-alive update is named as if it deletes the row, when it only sets the keep-alive timestamp. The names should match the behaviour so readers are not misled. Nothing the code does should change.

The private finder in SessionPool selects a session whose keepalive interval has passed and flags it as keeping alive. Its comment says it returns -1 when none is due and searches again when another node wins the race for that row. The name findExpiredSession suggests sessions that have timed out and should be dropped. That is wrong here, because the phoenix loop keeps these sessions alive rather than discarding them. In the code that clears the flag, the statement comes from SET_KEEPALIVE_SESSION and runs as an executeUpdate that sets a timestamp and a session id. Its locals are still called deleteSql and delete, which leads readers to expect a DELETE.

I am renaming the method to findKeepAliveSession, which matches the loop's debug text about sessions to keep alive. The locals become updateSql and update. The method is private, so the callers to update are all in this class: the recursive retry inside the method, the first call in the phoenix thread, and the update clause of its for loop. I could rewrite the Javadoc and leave the names alone, but the comment already states the behaviour correctly. The mismatch is in the identifiers, so those are what change. This belongs with the other renames across the connectors, such as ConfigurationCluster's fields and the SOAPConfiguration parameters, which are also purely cosmetic.

No logic moves. The SQL, the parameter binding, the check that logs an error when executeUpdate returns 0, the closing in the finally block and the -1 sentinel all stay as they are. A rename cannot change behaviour, so the check is that the class compiles and the existing keepalive path still works. The phoenix loop should stop when the finder returns -1 and should not pick the same session twice in one pass.